The binding classes for activity_user_info, activity_vip, the dialogs and the list items get their default binding component from a class in a package called `unnamed`. It is not clear what that class is. In some files it is called as getDefaultComponent() and in others as getInstance(). The bindings should take the default component from the standard data-binding library, so they compile and behave the same way everywhere.

ActivityUserInfoBinding has non-deprecated inflate and bind overloads. They pass a default DataBindingComponent to the overloads that take it explicitly, and they get that component from `unnamed.DefaultBindingComponent.getDefaultComponent()`. That helper is not part of the data-binding API. Two sibling bindings call the same class through getInstance() instead, so the helper's surface is not even consistent across the code base. The library already provides this: `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the component the app registered, or null if it registered none. Those overloads expect exactly that. So I'll swap the import and route every delegating overload through DataBindingUtil. I won't patch or keep the odd helper.

The explicit-component overloads and the deprecated ones keep their signatures. Only the argument source changes. The same swap has to happen in every binding that imports the `unnamed` class, covering both the getDefaultComponent() and getInstance() call styles. After that I need to look for any remaining references, so the helper can go. A compile of the whole module is the main check. Beyond that, a test should inflate each binding through the short overloads and assert the expected views are non-null. It should also check that a component set with DataBindingUtil.setDefaultComponent is the one the binding receives.